The view-binding classes reach Butter Knife's view lookup through short, unclear names such as b.a, Utils.c, Utils.a and c_2.c, and these differ from file to file. Every binding class should use the library's real, readable lookup helper so the bindings read plainly and build against the published library.

Right now ArticleDetailActivity_ViewBinding imports butterknife.a.b and fills wvProtocol and webProgressBar through b.a(source, id, description, type). The name says nothing about what the call does. Other binding classes do the same lookup through Utils.c, Utils.a or butterknife.b.c_2.c. These names are unclear and inconsistent, and they probably do not all exist in the Butter Knife version on the classpath. The call shape is the same everywhere: a source view, an id, a field description and a type. That matches butterknife.internal.Utils.findRequiredViewAsType. So I switch the import and call that helper, and leave the ids, description strings and types as they are.

I could add a local wrapper with the old names, but that would keep the unclear names alive. Every other binding class still needs the same change. That includes the ones that call c_2 with a full package path. A quick test should pin down that both fields bind to the right views, and that a missing id fails with a message naming the field.